Static analysis and IDE inspections flag redundant code in the dialog helpers and a few other utility classes. The worst offenders are the explicit casts on `findViewById` results in `DialogUtils`. We want these warnings gone so real issues stand out in the inspection output, and so the code reads more cleanly. Dialog behaviour must stay exactly the same.

In `DialogUtils`, both dialog builders inflate `common_delete_dialog`. They then fetch the title `TextView` and the confirm `Button`, and the second builder also the cancel `Button`, with explicit casts on `layout.findViewById`. With the generic `findViewById` signature that newer SDKs provide, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I'm dropping the casts and keeping the same view ids, including the oddly spelled `cacel_btn`. The resolved types stay the same, so a wrong view type would still fail at runtime just as it does now. This probably depends on the project compiling against an SDK with the generic signature. I should confirm that before relying on the change.

The same cleanup pass covers other utilities flagged for redundancy. `OSSUploadUtil.getCosXmlService` builds a local only to return it immediately, and `ReportReq.toJson` builds a local `Gson` only to use it once. `TextUtil` casts `num` to double when dividing by `10000d`, which already forces double arithmetic. None of these alter behaviour. A test only needs to confirm that the dialogs still show their title and buttons and still wire up their click handlers.